The category child fragment no longer fits the current base fragment and SKU dialog APIs. Its lazy-load hook doesn't match the base class, and the add-to-plan/cart dialog is opened through the old factory and the platform fragment manager. It should compile and open the dialog the way other screens do.

Right now CategoryChildFragment overrides loadLazyData from BaseLazyFragment. Its add-to-cart click builds the dialog with SkuDialogFragment.getInstance(item, false, planList), taking planList by casting getParentFragment() to CategoryFragment. It then shows the dialog on activity.getFragmentManager(). The other lazy fragments, GoodsDetailPramsFragment and ServiceGuaranteeFragment, are moving to a lazyLoad hook. HomeAdapter and SearchResultActivity are switching to SkuDialogFragment.newInstance with four arguments and getSupportFragmentManager(). So this fragment has to follow, or it won't compile against the updated base and dialog.

I'll rename the override to lazyLoad and leave its body as it is. For the dialog I'll call newInstance(item, false, -1, false), the same arguments HomeAdapter uses. SearchResultActivity passes true as the last argument, and I still need to look at what that flag means in the dialog. Dropping planList also removes the unchecked parent cast, so the fragment no longer depends on being nested in a CategoryFragment. A test should check that lazy loading still runs both adapter initialisations, and that a tap opens the dialog exactly once through the support fragment manager.